The download code logs through a logger whose methods have one-letter names such as a and d. Reading a call site does not tell you whether a message is routine progress or a failure, and log output cannot be filtered by level with any confidence. I want the camera download code to log through the standard log4j Logger, using methods named for their level. Routine status messages should be debug and failures should be error. Every message text should stay as it is. This keeps the logs readable and filterable when someone investigates failed or stuck downloads.

In the download task class, every state transition logs through CameraDownloadAndroidService.logger(). These transitions are abort, the pause and abort checks before and during execution, the status switch cases for start, complete, paused and aborted, and the failure and retry branches. The service's logger() helper returns an instance of a type named l, from a package whose name is unclear. It obtains that instance through l.b("CameraDownloadAndroidService"). Callers then use a for most messages and d for the retry and failure messages. Nothing at the call site says what level either one means.

The service now imports org.apache.log4j.Logger, and logger() returns Logger.getLogger("CameraDownloadAndroidService"). The logger name stays the same, so any configuration keyed on that name keeps applying. Once the return type changes, no call in this class that uses a or d compiles. Each one has to move to a named level method.

I'm keeping the mapping mechanical and consistent with the other files that change alongside this one, which turn a into debug and d into error. In this class, a covers routine progress: "download file status:Download.ST_START", ST_COMPLETE, ST_PAUSED, ST_ABORTED, the abort uuid line and the "no start download file" notices. Those become debug. The d calls are the "retry(execute)次数" line, the "retry次数" line in the oss: branch and both "CameraDownload.ST_FAILED" lines, and those become error. I considered a thin wrapper that keeps the old method names and delegates to log4j. That would keep the call sites unreadable, which is exactly the problem. I also considered rethinking each level individually. That mixes a behaviour change into what should be a straight translation.

A few call sites need care. The " unknow else error...." message currently uses a, so it becomes debug even though its wording suggests otherwise. I'm keeping the level the old method implies rather than reclassifying it here. The retry messages go to error even on the path where another execute() attempt follows, because they used d before. Message strings, including the Chinese text and the misspellings, stay byte-for-byte the same, so anyone grepping existing logs still finds them. The control flow stays untouched: the setQuality values (3, 4, 6, 7, 8, 9), the notifyStateChanged calls, the synchronized blocks and the retryCount handling.

Other code changes with this. The service's own onCreate, onStartCommand and download-start messages move to debug. The cache download callback maps its start and completion messages to debug and its failure to error. The OSS download task moves its a calls to debug and its two-argument b("Download fail.", exception) call to info. More files are involved too, so I need to check that no caller of the old type remains anywhere. I also need to confirm that log4j is a declared dependency and has a configuration or appender on the device, otherwise these messages go nowhere.

A test should pin down levels and text. I would attach a capturing appender to the "CameraDownloadAndroidService" logger and drive a task through each status. Start, complete, pause and abort should each emit one debug event with the file name and the exact status text. The failure path should emit error events for the retry count and "CameraDownload.ST_FAILED". The same test should assert that the task's quality values after each transition are unchanged, so the logging move cannot quietly alter download state.